When a companion layer fails to start, the cleanup of its display and window is written out by hand in two places: the layer job and the projector's session-failure path. The two copies can drift apart. The goal is one shared cleanup so every failed start closes the same way.

Today, when the start fails inside `CompanionLayerJob`'s catch block, it calls `ClusterProjector.checkGenerationFor(owner)` and then does the cleanup by hand. It sets `owner.displayId` to null, switches to `Dispatchers.Main`, dismisses `owner.companionWindow` and clears it, then sets the status. `ClusterProjector`'s own failure path, when the token still matches `sessionToken`, repeats the same three steps. The only extra steps there are clearing `token` and `active`. Keeping two copies in step is fragile. If one gains a step, the other quietly stops matching.

I'll move the cleanup into one internal suspend method on `ClusterProjector` and call it from both places. The dismissal still has to run on the main thread. Because of that, the method keeps the `withContext(Dispatchers.Main)` block inside it, and the job no longer needs its `Dispatchers` and `withContext` imports.

The order stays the same in both places. In the job, the generation check still runs first and the status is set afterwards. In the projector, the cleanup still happens only for the matching token.

A test should check that after a failed start in either path, `displayId` and `companionWindow` are null and the window has been dismissed.